In the category grid's item-click handler, the callback parameters are named `i` and `l`. Anyone reading the handler has to work out which is the tapped position and which is the row id. The handler should be readable at a glance, and tap behaviour must stay exactly the same.

The click listener on `gridView` overrides `onItemClick(AdapterView<?>, View, int i, long l)`. It uses `i` to pick the tapped entry from `categoryAdapter.getItems()` and puts that entry's `getTagClass()` into the bundle under `CLUB_CLASS_ID` before navigating to `ClubTagSelectFragment`. The comment above that lookup already calls the value "the position", but the code says `i`, so the comment and the code don't match. I'll rename the parameters to `position` and `id`, which are the conventional meanings for this callback, and update the single use of `i` in the `get(...)` call. Nothing reads `l`, so renaming it is purely cosmetic.

This is a local rename only. The null check on `getActivity()`, the bundle key, the navigation target and the method signature's types all stay the same, so no caller or override contract changes. No other file needs touching. A test isn't strictly needed, but a UI check that tapping a cell still sends that cell's tag class under `CLUB_CLASS_ID` would confirm nothing shifted.